The shared empty-list singleton is reached by two names: an unclear field name `EmptyList.s` and, in some icon builders, a separate `EmptyListValue.EMPTY`. Callers should use one clear, consistent name, so the code reads plainly and the same empty list is obviously meant everywhere.

In HolidayPickerViewModel, the empty list is reached through `EmptyList.s` in two places. It is the fallback when the saved "excluded" entry is missing, and it is the seed of the `scan` that feeds `dateSelections`. The field name `s` says nothing. Other callers reach it the same way, and some icon builders use `EmptyListValue.EMPTY` instead. Readers cannot easily tell that these are the same empty list. I am renaming the access to `EmptyList.INSTANCE` at every call site rather than adding a second alias next to `s`, because an alias would keep the two names in use.

In this file the behaviour does not change. A missing "excluded" entry still falls back to an empty list. The scan is still subscribed before the excluded names are pushed, so every initial selection reaches `dateSelections`. The field rename itself, and any remaining references to `s` or `EmptyListValue.EMPTY`, still need a check so that the project compiles. A test should pin down two things: with no saved exclusions the first emitted selection is empty, and with saved names every one of them appears as selected.